Every screen and item view has to cast the result of UiUtil.findView and UiUtil.inflateView to the view type it wants, and casts the list from getRefreshableView too. This is repeated boilerplate in the product list and other screens. The lookups should return the type the caller assigns to, so call sites no longer need casts and behaviour stays the same.

Today ProductListActivity casts every lookup, including `(View)` on plain View fields like subCategoryLayout, searchLayout and mainView. That suggests UiUtil.findView and inflateView probably return something wider than View, maybe Object. The same pattern shows up in SearchListActivity, BrandActivity, AllBrandActivity, CategoryTitleBar and the item views. I want to make the two UiUtil helpers generic over a View subtype, so the compiler infers the type from the assignment. A Class-token parameter would also work, but it puts as much noise back at each call as the cast did. Since every call site here assigns straight into a typed field or local, inference is enough. getRefreshableView on PullToRefreshListView probably already yields a ListView, so the `(ListView)` casts are redundant, but I still need to check its declaration.

A wrong layout id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. Call sites that chain a method directly off findView would infer only the bound, so I'll check those. The UiUtil signatures and the remaining callers elsewhere also need the same cleanup. A test should confirm everything compiles and each screen still binds its views.